If a support screen is opened before the first FAQ download finishes, the support file is missing, and support then stays uninitialized for the rest of the session even after the file arrives. Support should initialize on the first call that finds the file.

Today `start()` returns at once whenever `started` is true. Going by its own comment, that includes the case where the first call found no file and logged "Can't initialize support, file doesn't exist". So `started` is probably raised before the `fileExist(url)` check. A show call that comes in before the worker thread's first download ends therefore uses up the single attempt, and the worker's later call is ignored. The simplest fix is to reset `started` to false in that no-file branch, so the next caller tries again. I prefer this to moving the flag assignment further down, because the code between the early return and the file check is not something I want to reorder.

Resetting the flag brings in a race. The worker thread and both show methods can call `start()` at the same time, and two of them could both see `started` false and run the setup twice. Making `start()` synchronized avoids this, and the comment needs updating to match. A test should call start once with no file, then add the file and call again, and check that setup runs exactly once.